Replacing the stored notifications with deleteAndInsert is not atomic. All rows are deleted first, then the new list is inserted, as two separate steps. If the insert fails or another query runs in between, the table can end up empty or half-filled. The replacement should happen all at once or not at all.

Today the generated NotificationDao_Impl.deleteAndInsert just forwards to NotificationDao.DefaultImpls.deleteAndInsert. The default body calls deleteAllAsync and then insertAsync(list). Each of those is its own suspend Room call with its own implicit transaction. Nothing ties the two together, so observers or other readers can see the empty table between them, and a failure in the insert leaves the deletion committed.

The fix is to mark the interface method with @Transaction and let Room wrap the default-method call. In the impl, that means running DefaultImpls.deleteAndInsert inside RoomDatabaseKt.withTransaction on __db and passing the continuation through. That also needs the RoomDatabaseKt import. I prefer this to calling withTransaction by hand at each call site, because the method's contract then holds for every caller.

A test should insert some rows, then call deleteAndInsert with a list that makes the insert fail. It should confirm the original rows are still there. It should also confirm that a successful call leaves exactly the given list in the table.